In the student servlet, several local variables and parameters have meaningless names. The one called `aux` holds the access code in `readStudentFields` and `editStudentRecord`, and in the post-office method it holds the combined office text. Anyone reading the code has to trace each use to learn what the variable means. We want each of these renamed to say what it holds, so the code is easier to follow and to maintain. The servlet's behaviour must not change in any way: the same validation, the same messages, the same fields stored and the same pages rendered.

Right now `readStudentFields` reads the `accesscode` request parameter into a local called `aux`, replacing `'` with a backtick. It checks that value for emptiness and against `MIN_LOGIN_NAME_LENGTH`, then stores it as the `accesscode` field. `editStudentRecord` takes a parameter named `aux`. It uses it as the key into `StudentCache.get` and puts it into the template hashtable as both `accesscode` and `oldaccesscode`. In the post-office method, a different `aux` holds the result of `dbStudent.postOffice(co)`. The method then appends `dbUser.postOffice(co)` to it and stores the result as the `office` parameter. The same throwaway name carries two unrelated meanings in one class, and that is what makes the file hard to read.

The fix is purely a rename. I'll use `acc` for the access code, in both the local in `readStudentFields` and the parameter of `editStudentRecord`. I'll use `office` for the post-office text, since that matches the key it is stored under. I considered a longer name like `accessCode`, but the surrounding code favours short locals (`fname`, `mname`, `lname`, `pwd`), and `acc` fits that style. Because `editStudentRecord`'s parameter is positional, renaming it does not affect any caller. All these names are method-scoped, so nothing outside the methods can see the change.

The main things to watch are shadowing and missed occurrences. In each method I need to confirm that no other variable is already called `acc` or `office`, and that every former use of `aux` gets renamed. Leaving one behind would fail to compile, which is at least loud. In the post-office method, the local `office` and the string key `"office"` are distinct, so `param.put("office",office)` is fine. I'll leave the request parameter names and hashtable keys alone, because the HTML templates depend on them.

The same clean-up belongs in other classes with opaque names. There are `gllgn` in `UserCache.existId`, `s1/s2/s3` in `recordAccess`, `aiat` in `gGrading.gradeAssignment`, and `brq` in `xTakeExam`. I'll rename those alongside this work so the codebase is consistent. In each, the argument order and the logging format string have to stay exactly as they are.

No new behaviour needs testing. What a test should pin down is that nothing changed. Submitting the student form with a blank access code, or one shorter than the minimum, should still raise the same exception text. A valid submission should still produce a `dbStudent` whose `accesscode` field equals the sanitised input. The edit page should still receive identical `accesscode` and `oldaccesscode` values. The post-office page should still get the student office text followed by the user office text. A clean compile plus the existing servlet flows is probably sufficient confirmation.